Trace calls across the server library-object classes pass bare numbers, such as trace(1, 8, ...), for the channel and level. Readers cannot tell what those numbers mean without looking up their definitions. The calls should state the channel and level by name, so the tracing intent is clear and consistent across classes.

In S_ClassDomain, getEquivalentLibraryObject opens with trace(1, 8, "S_ClassDomain.getEquivalentLibraryObject"). The 1 and the 8 are the method-invocation channel and the protected-method level, but nothing at the call site says so. The same pattern repeats in S_AuditRule, S_Format, S_DirectoryUser, S_AccessControlList, S_DirectoryGroup and S_LibraryObject. I'll use the named values on TraceLogger, CHANNEL_METHOD_INVOCATION and LEVEL_PROTECTED, rather than adding private constants in each class. That keeps one source of truth, and each file only needs an import of oracle.ifs.common.TraceLogger.

I still need to confirm that those constants hold exactly 1 and 8. If they do, trace output and filtering behave identically and the change is purely for readability. Tracing is side-output, so there is little to test beyond a compile. One useful check is a trace-enabled run at that channel and level, confirming this method is still logged under the same settings as before.